The Robolectric screen tests for chat, files and settings repeat the same boilerplate. Each one reads the screen and asserts that it contains some text. Each one waits for the view model to go idle and re-renders. Each one builds workspace file paths by hand. This makes the tests long and hard to read. The tests should state what they check briefly, with clear failure messages.

The shared base class AppCase offers back(), screen() and a send helper today. The test classes fill the rest in themselves. ChatScreenTest has lines like assertTrue(screen, screen.contains(...)) after capturing screen(). It has Screen.waitFor(() -> !vm.isBusy()) followed by Screen.idle(). It builds new File(vm.agent.getWorkspaceDir(), "a.txt"). FilesScreenTest repeats these patterns, and its write helper builds paths the same way. I want these idioms in one place in AppCase so that every screen test can share them.

I plan four helpers. The first, sees, takes several parts and reports the failing part along with the whole screen. That way a single call can replace the chains joined with &&. The second, misses, asserts absence. The third, await, waits until the view model is not busy and then idles so the screen re-renders. The fourth, workspace, resolves a path inside the workspace dir. AppCase needs static imports for assertTrue and assertFalse and an import for java.io.File. The subclasses can then drop the imports they no longer use. Behaviour should not change, so the existing tests should still pass once they call these helpers.